Starting playback partway through a track with play(path, percent) does not work. The start position comes out wrong, usually zero, so the track plays from the beginning instead of from the requested percentage. Calling play(path, percent) should start playback at that fraction of the track's duration, because callers depend on it to resume or jump into audio.

Right now play(path, percent) calls play(path) and then immediately reads mPlayer.getDuration() to work out the seek target. Playback preparation probably completes later in onPrepared, which is where mp.start() runs and where needSeekTo triggers mPlayer.seekTo. When the duration is read too early it is not yet valid, so the computed target is garbage or zero. The percentage has to be kept until the duration is known. I'll store it in a new field, seekToPercent, with -1 meaning "no percent seek". In onPrepared, after start and before the existing needSeekTo check, I'll convert it using mp.getDuration()/100*percent, keeping the existing integer math and the guard that the target is less than the duration. Then I'll set needSeekTo and seekToTime and reset the field to -1. That way the existing seek path does the actual seek.

Plain play(path) must also clear seekToPercent, so a stale percent from an earlier call cannot leak into a later normal play. Because play(path, percent) calls play(path) first, it has to set the percent after that call and not before. An unclear point is whether needSeekTo itself gets reset elsewhere. That still needs a look. A test should check that play(path, 50) on a 180000 ms track seeks to 90000 ms once prepared, that 100 percent does not seek, and that a later play(path) starts at zero.